When a saved server address includes a virtual directory, opening the server setting from the login page should show that directory. Confirming without edits should report that the server did not change and keep the saved address. Nothing guards this now, so a regression could silently drop the directory.

The server setting dialog is reached by clicking `serverText` on `LoginActivity`. It has a `virtualtext` field and a `completeButton`. The address itself is stored through `AddressOperater`, with `writeAddress` and `getBaseAddress`. The existing login tests cover logging in and the current user state, but nothing covers this dialog round trip. If the dialog rebuilds the address from its fields and mishandles the directory part, a user who only opens and confirms the dialog could lose their school path. Probably no one would notice until requests started going to the wrong place.

I'll add a test in this class rather than change production code. It saves `Stub.address(server)` plus `"school/"` and builds the activity with Robolectric. It clicks the server text and takes the dialog from `ShadowDialog.getLatestDialog`. The virtual field should read `"school"`, without the trailing slash. Clicking complete should toast `serverset_serverNotChange`, using `Stub.clickForToast` with a 5000 timeout. Finally, `getBaseAddress` must equal the saved string exactly, trailing slash included, so normalisation is checked in both directions.